The operator picker's list adapter still uses the old comparison-operator type. The condition list and AlarmStatusHelper.getConditionIcon work with ConditionOperator. Because the types differ, the picker can't take the operators the rest of the alarm-flow code supplies, and it can't feed its selection back. The picker should use the same ConditionOperator type so it compiles and works with the rest of the alarm-flow code.

Today OperatorListAdapter is built on ComparisonOperator. That type appears in its selected property, its operators list and the onItemClick callback type. The click listener also casts layout.tag to that type, reading the tag at click time so a recycled row reports its current operator. AlarmStatusHelper.getConditionIcon already takes a ConditionOperator, and the condition list is moving from ComparisonOperator to ConditionOperator in its INSET, INRANGE and OUTRANGE pairs and in its valueOf lookup. The picker is probably the last holdout. So the fix is a straight type swap in the import, the constructor parameters and the tag cast. I won't add a mapping between two operator types, because that would leave two parallel definitions to keep in sync.

The cast is the subtle part. If the bind code stores a ConditionOperator in the tag but the cast still names the old type, it fails at click time, not at compile time. So the cast and whatever sets the tag in onBindViewHolder must name the same type. Callers that construct the adapter or handle onItemClick also need to pass and accept ConditionOperator, and I still need to check them. A test should tap a row and check that selected and the callback both get the tapped ConditionOperator, including after rows are recycled.